The goods-detail and cart view models declare their one-shot UI event streams with the in-house `EventFlow` type from `app.network`. That is a second, non-standard flow abstraction alongside the coroutines library. The wanted outcome is for these event properties to be typed as the standard coroutines `SharedFlow`, consistently across the view models. Collectors and helpers can then rely on ordinary flow APIs.

In this view model, `uiEvents` is declared as `EventFlow<UiState>` and built with `EventFlow()`. `uiEventStream` is derived from it through `asEventStream()`. The same pattern repeats elsewhere. Cart view models keep private `EventFlow` fields. Some of them assign a `MutableEventFlow` to an `EventFlow`-typed property. The detail view model exposes `getUiEvents` returning `EventFlow<UiEvent>`. My aim is to swap the declared type to `kotlinx.coroutines.flow.SharedFlow` everywhere, drop the `app.network.EventFlow` import and add the coroutines one. I will leave the surrounding properties alone, such as `badgeState` and its `asFeatureState()` view.

Some points still need a look before this compiles cleanly:
- `asEventStream()` must accept a `SharedFlow`.
- `MutableEventFlow` must be assignable to `SharedFlow`.
- The `SharedFlow()` construction call must resolve to something that exists in scope, because in the coroutines library `SharedFlow` is an interface.

I also need to check every caller of `getUiEvents`, and any collector that relied on `EventFlow`-specific members. A test should pin down that a `UiState` emitted on `uiEvents` still reaches collectors of `uiEventStream`. It should also check that replay and delivery behaviour for late or multiple collectors matches what the screens expect.